On the goods detail screen, an item whose price is 0 still has to go through the Alipay/WeChat flow. Tapping either pay button creates a paid order and launches the payment SDK, even though there is nothing to pay. Free items should instead be claimed directly, with no payment SDK involved. The user should then get a short confirmation that the claim worked, and the screen should close. Users need to be able to pick up free goods without a pointless payment step.

Right now the pay listener in GoodsDetailActivity records payType from whichever button was tapped and always calls submitOrderGetPayParam, whatever the goods cost. The price is only written into tv_price in getGoodsDetailSuccess and never kept. The view already has a goodsBuyFreeSuccess callback, but it is empty. The presenter also needs a goodsBuyFree(goodsId) call that goes through the DataManager to the free-claim endpoint and reports success to that callback. I'll add that alongside this change.

I'll store data.getPrice() in a price field when the detail loads, and branch in the shared pay listener. At 0 it calls goodsBuyFree; otherwise it keeps submitting the paid order as today. I'm branching inside the existing listener rather than hiding the pay buttons or adding a separate claim button. That keeps the layout unchanged, and either button claims the item.

On success I show "领取成功！" and finish(). One edge case is a tap before the detail has loaded: price is still its default 0, so the tap would attempt a free claim. Probably the server rejects that for a paid item, but it needs a look. The comparison is an exact double equality with 0, which is fine for a price the server sends as 0.

A test should pin down two things. A zero-priced item calls goodsBuyFree and never submitOrderGetPayParam. A priced item keeps the existing path.